Opening a note whose author is not among the person's contacts crashes the note viewer. This happens, for example, when a note was written by a former helper who has since been removed. The viewer should still open and show the note's body and its "last updated" line. It should leave out the author's name and avatar when there is no contact to take them from. Carers need to be able to read every note synced for a person, whoever wrote it.

When a note loads, NoteViewerFragment builds an ExpandedNote from the note and its author contact. It sets the body, then the last-author name via getNameOfLastUpdatingAuthor, then the last-updated phrase. Finally it calls mAuthorView.load with mExNote.mAuthorContact.getAvatarMedium() and getPersonLocalId(). The existing comment already admits that mAuthorContact is dereferenced without a check, so a note whose author has no contact row throws at that call. The name lookup probably depends on the contact as well, though I still need to confirm how it behaves when the contact is null.

The fix I have in mind is to keep the body and the last-updated line unconditional. The author name and avatar then go together inside a null check on mAuthorContact. I could instead invent a placeholder name or a default avatar. But the code gives me nothing to build one from, and showing a blank author is more honest than showing a fake one. I'll move the name setter into the guarded block too, so both author fields depend on the same condition. I'll also rewrite the comment to say the contact may be null.

For the test, I'll add a case to NotesTest. It signs up a carer, adds a server note whose author_id is "a-former-helper" (not a known contact), syncs, and starts the shell. It then looks up the note's local id through Content's Note DAO by its body and opens the viewer for it through ModuleUri. It waits until mNoteBody shows the text and mNoteLastUpdatedAt is non-empty. Together those show that the code past the author lookup ran without throwing.